WebViewFactory hands out PlatformWebView instances typed as WebViewInterface, but callers need activity recognition clients. Both factory methods, create(Activity) and createFromContext(Context), should return an activity recognition client so that callers working from an Activity or a Context get one.

Today both static methods on WebViewFactory construct a PlatformWebView, one from an Activity and one from a Context, and return it as WebViewInterface. The class javadoc and method docs describe them as webview builders. What callers now need is an ActivityRecognitionClient, so both methods have to build that from the same argument. The return type becomes interpretTileOverlayOptions. That name is unclear to me, but it is the type the client is handed back as, and I'll note in the class doc that the client is of that type. I'm keeping the class name, the method names and the private constructor so existing call sites still compile against the factory. I'm leaving the @param wording that mentions the webview alone.

Each call must still give back a fresh instance with nothing cached, and I'll update the inline comment to say so for the new type. Callers that assigned the result to WebViewInterface will break, so those call sites probably need a look. Tests should check that both create(Activity) and createFromContext(Context) return a non-null ActivityRecognitionClient. They should also check that two calls with the same activity give two distinct objects.